On the vacancy detail screen, the apply button can stay disabled for good. This happens when the apply dialog or the login dialog is dismissed with back or an outside tap. It also happens when a request comes back unsuccessful and the user sees no error. Users should always get feedback and be able to try applying again.

Tapping apply disables `applyLayout` and then opens either the application dialog (the one that calls `setupProvinceSpinner()`) or the login dialog from `showLoginDialog()`. Their buttons probably re-enable the layout. But cancelling a dialog, with back or a touch outside, fires no listener, so the button stays dead. I'll attach an `OnCancelListener` to each dialog right before `dialog.show()` that calls `applyLayout.setEnabled(true)`. I'm using cancel rather than dismiss because dismiss also fires on the paths where the buttons already handle the state. It would also fire after a successful submit, where re-enabling may be wrong.

Separately, the network callback around line 310 only handles the successful-response branch. A non-success HTTP code falls through silently. I'll add an else branch that sets `errorMessage` from `ErrorMessages.errorMessage(response.code())` and calls `showError()`, matching the existing failure handling. Tests should check that the button is re-enabled after cancelling each dialog, and that an error response such as a 500 shows the error.